Asking "which" questions about kinds of things gives no answer, or fails when the subject is unresolved. The answerer should list a subject's "are a kind of" objects, since that is the phrasing the knowledge uses. It should also cope with a missing subject instead of breaking.

RS21_WHICH_JS_O guards on rAtom.cs1.et1 but then reads rAtom.cs1.subjectET and dereferences it (et.l_pxg, and later etnInf). When et1 is set but subjectET is null, this throws. When subjectET is set but et1 is null, the question is skipped. The guard has to test the field that is actually used, so I'll check subjectET instead. The other fix is the verb name the loop compares against pdc.verbInf. It is "are kind of", while the knowledge probably states these facts as "are a kind of". With an exact equals, no predicate ever matches and the answer list stays empty.

I'll change the literal to "are a kind of" and update the class comment to match. I'm keeping the exact-match comparison, because the comment there says only that exact phrase is reported. Loosening it to contains or a regex could pull in unrelated predicates. Whether some stored knowledge still uses the old phrasing needs a look. A test should ask "which" about a subject that has an "are a kind of" fact and expect its objects in the answer. A second case should have subjectET null and expect an empty answer, not a crash.